The audio playback dialog in ShowCompaniesAct and its STOP-button listener rely on dialog types with unclear, cryptic names (a2.g_2, a2.g_2.f_2). That makes the code hard to read and maintain. The dialog should use the Material Dialogs library's own MaterialDialog API instead, with the same behaviour.

Right now CompaniesRefreshListener implements a2.g_2.f_2, and its method a(a2.g_2) stops speech, sets audioIdle to TRUE and then rebuilds the menu. The activity builds the dialog through a2.g_2.b_2 using bare fields like m, K, v and u.p. Nobody can tell from those names which field is the positive text and which is the callback. I'll switch the listener to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog). The body and its ordering stay as they are, so the menu is still drawn in the idle state.

Other things have to move with it. The activity's audioDialog field and the builder setup need the named members: theme, customView, positiveText, cancelListener, positiveColor, onPositiveCallback and builder.customView. The test cast in FavFontListenTest changes too. CancelRefreshListener probably needs the same treatment, but I still need to check it. The test should pin down three things: the dialog shows, its positive button reads "STOP", and pressing it stops speech and marks audio idle.